The camera screen no longer builds against the current base library: it still uses the old message-handler type and callback interface, plus a few calls whose names are unclear and do not match the support-library and animation APIs. Tap-to-focus is also wrong. It builds the focus box from screen pixels and dp sizes, but the camera expects focus areas in its own -1000..1000 coordinates across the preview, so the focused spot ends up in the wrong place or is out of range. The fragment should compile, and a tap should focus where the user touched.

Today `CameraBaseFragment` implements `MessageHandler.Callback` and keeps a `MessageHandler` field, both from `com.dorsario.baselib.util`. The other views in the component (`MeteorShowerView`, `HaloButton`) are moving to the `WeakHandler` class and its nested `WeakHandler.MessageHandler` interface. I'll move this fragment the same way: implement `WeakHandler.MessageHandler`, type the field as `WeakHandler`, and build it with `new WeakHandler(this)`. The existing `handleMessage` override should still satisfy the new interface, but I need to check that its signature matches.

Two calls use names that are unclear and are not the public API: `ViewConfigurationCompat.a(...)` and `ObjectAnimator...setDuration(500l).a()`. The intent is clear from context. The first reads the paging touch slop, so I'll call `getScaledPagingTouchSlop`. The second starts the 500 ms rotation of the capture button, so I'll call `start()`. The orientation check around it stays as it is: nothing animates when the old and new angles are equal.

The real behavioural bug is in `focusAt`. It takes the touch point in view pixels, pads it by `DisplayUtils.dpToPx(getActivity(), 100f)` on each side, and clamps to plus or minus `dpToPx(500f)`. `Camera.Area` rectangles live in a fixed space: -1000..1000 on each axis, mapped across the whole preview, whatever the screen density or size. A pixel rectangle therefore points at the wrong spot, and on large screens it can fall outside the range the camera accepts. I could keep a dp-based offset and scale only the centre, but that mixes two unit systems. Instead I'll convert the point into area coordinates first: `x = point.x * 2000 / width - 1000`, and the same for y. Then I'll use a fixed offset of 100 and clamp to ±1000. This also removes the last use of `DisplayUtils`, so its import goes.

For width and height I'll use `controlView`, on the assumption that it is the touch surface and covers the preview. That needs a look: if it does not match the preview bounds, the mapping will be off. I'll guard the divisor with `Math.max(1, ...)` so an unlaid-out view with zero size cannot throw. Integer division truncates, which is fine at this resolution. A point near an edge gives a clamped, smaller box. For example, on a 1000 by 2000 view, (100, 1900) becomes (-800, 900), giving left -900, top 800, right -700, bottom 1000. I'll put that worked example in the Javadoc in place of the old dp one. I only see the `left < -maxOffset` clamp in front of me, so I should confirm the other three sides are clamped the same way. Display rotation and front-camera mirroring are not taken into account when mapping from view to sensor coordinates. That still needs a look.

Other places that reference the old handler type, or rely on `DisplayUtils` being imported here, need checking. Subclasses of `CameraBaseFragment` that use `handler` should keep working, because the `sendEmptyMessage`-style calls are probably unchanged. I should still confirm that `WeakHandler` offers the methods they call.

A test should lay out a fragment with a known `controlView` size, call `focusAt`, and read back the focus areas set on the camera parameters. It should check the worked example and a centre tap, which gives -100..100 on both axes. It should also check that every coordinate stays within -1000..1000 for taps at the corners, and that a zero-size view does not crash. A separate compile-level check that the fragment builds against the current baselib covers the handler change.